The screen tests carry comments that point at numbered issues, such as "Issue 70", "(issue 42)" and "(issue 46)". A reader of the tests has no way to look those numbers up, so the references add nothing and make the comments harder to read. The comments should say what each check verifies about what the user sees, in plain words and without the issue numbers. The assertions themselves should stay exactly as they are.

In ThemeListPagesTest, three comments lean on issue numbers. The javadoc on wordsUnderPicture opens with "Issue 70:". The tours check on the title bar and its cart says "what the user sees (issue 42)". The Singapore check on the activity cards' height, rows on screen and overlapping texts says "what the user sees (issue 46)". Each number sits in front of a sentence that already says plainly what the check means. The number points nowhere a reader of the test can follow, so it can be dropped.

This is comment wording only, so I keep it tight. I remove the issue prefix or the parenthetical and leave the rest of each sentence word for word. When "Issue 70:" comes off the front of the javadoc, the sentence starts with a capital, "Each activity card...". The two inline comments keep their lowercase "what the user sees:" opening. I change no assertion, idle call or helper call. Rewording the comments more broadly would be tempting, but it would only make the change harder to read, since the descriptions are already accurate.

The same cleanup applies across the other screen tests: AddAndSubViewTest, FeedbackActivityTest, ReviewActivityTest, CountryPagerActivityTest, MyYSimCardActivityTest and probably more. Where a comment begins with the issue reference, its first remaining word gets a capital. I leave other kinds of references, such as "job 91" in FeedbackActivityTest, alone. No test needs to pin anything down, because behaviour does not change. The suite should simply pass as before, and a search for "issue" followed by a number in these test comments should come back empty.